VideoRoot and similar model classes hold child-lookup results as TreeNode and implement broad interfaces. Now that tree lookups return raw nodes and each model has a narrower, per-getter interface, VideoRoot should match. Otherwise it no longer fits the updated lookup and interface contracts.

Right now VideoRoot implements AudioQueueRef. Its getComposer stores the result of tree.getTreeOfTypes (two type-name lookups with nulls, plus the key) in a TreeNode local. It wraps that in EntryGroup2 when it is non-null. The lookup methods across the model layer are moving to RawNode, and interfaces are being split into narrower per-field ones. AuthorNode, MediaInfoModel, GroupHomeFeed and others are being changed the same way. So VideoRoot should declare AudioQueueRefComposer and hold the child as RawNode.

The constructor still takes a TreeNode and passes it to super. I leave it alone, as the sibling classes do. I keep the null check and the EntryGroup2(child, 0) wrapping exactly as they are. What I still need to check is whether EntryGroup2 accepts a RawNode, and whether AudioQueueRefComposer declares getComposer with the ComposerAType return type. A useful test covers both cases: a present child gives an EntryGroup2, and a missing one gives a null result.